The composite-key-hash step that Compose layout nodes go through is spread across several helper classes: ComposeOutlinesKt, ComposeOutlines, ComposeNodeOutlines, NodeSetters and NodeHelpers. The withdraw screen and other screens each call a different one for the same work. This makes the node-setup code hard to follow and to maintain. Every screen should call one shared nodes.NodeUpdates class.

In WithdrawScreenKt, the content block and the bottom block each set the measure policy, the local map and the modifier through x3_2.d. Between those calls they run the composite-key-hash step through outline.ComposeOutlinesKt.setCompositeKeyHash. Other screens do the same step through NodeSetters, NodeHelpers, ComposeNodeOutlines or ComposeOutlines, and the method names differ too. Since nodes.NodeUpdates now holds these helpers, the cleanest fix is to point every caller at it. Adding forwarding shims in the old classes would keep the duplication, so I'm not doing that.

In this file I swap the import for nodes.NodeUpdates and change both call sites. Each call keeps the method name setCompositeKeyHash and the same five arguments: the key hash, composerImpl twice, setKeyHash and applyKeyHash. That way the behaviour and the order next to the x3_2.d calls stay the same. I still need to confirm that NodeUpdates exposes setCompositeKeyHash with a matching signature. The other callers keep their own method names (applyKeyHash, applyCompositeKeyHash, setKeyHashAndReuse), so NodeUpdates probably needs all of them. Once no other file uses ComposeOutlinesKt, it may be safe to delete it, but that needs a project-wide search first. A compile plus a UI test that renders the withdraw screen should confirm the layout and account switching behave as before.